The fragment binding classes are hard to read and maintain. Their doc comments refer to lifecycle steps by cryptic one-letter names, such as c(), n(), e(), o() and j(), instead of the real ViewDataBinding methods. The two static lookup tables use names that differ from what people who know data binding expect. The private constructors also cast several views into locals that are never used, under a comment that is wrong. The goal is for every fragment binding to use the conventional names, refer to real method names in its comments, and carry no dead code, with no change in behaviour.

At present each fragment binding, such as FragmentBrowseBinding, FragmentAllDocumentBinding, FragmentDocumentBinding and FragmentSettingBinding, holds two public static fields, includedLayouts and viewIdMap. A static block fills them: an IncludedLayouts sized to the view count, one setIncludes call for each include, and a SparseIntArray that maps ids to slots. The public constructor passes both fields to mapBindings along with the same count. In FragmentBrowseBinding that count is 10, covering slots 0 to 9. The private constructor casts entries of the views array straight into the super call and then, separately, casts five of them again into locals that nothing reads.

The need is mostly one of readability. The comments describe the flow using names like c(), n(), e() and o(). Nobody can search for those, and they mean nothing next to the real methods being overridden: executeBindings, mapBindings, executeBindingsOn, requestRebind and hasPendingBindings. The field names also depart from sIncludes and sViewsWithIds, the names a reader of data binding classes looks for first. The comment above the dead locals says they are "computed before super()" and must not touch this. That is false, because they run after super, so the comment misleads as well as being redundant.

I am doing a straight rename and comment correction rather than reshaping the classes, for example by folding the static block into a helper or sharing one table across bindings. Each binding has its own slot layout: 10 slots here, 7 in the document bindings and 21 in settings. FragmentDocumentBinding also has two includes. A shared abstraction would blur those per-layout differences, and a rename keeps the risk close to zero. I apply the same rename to every binding class so the set stays consistent. That includes FragmentSettingBinding, where the odd two-step assignment through includedLayouts2 and sparseIntArray collapses into direct assignment to the static fields.

Deleting the locals is not entirely free. They are the only place where views[3] is cast to LinearLayout and views[6] to RelativeLayout in FragmentBrowseBinding. After the change, a type mismatch in those two slots would no longer throw here. That is acceptable, because nothing else in this constructor uses those slots, so no field depends on them. The casts in the super call are unchanged, so the slots that matter keep failing fast. RelativeLayout is still needed in this file for views[0], so its import stays. In FragmentAllDocumentBinding the import becomes unused and should go.

Because includedLayouts and viewIdMap are public, other code could refer to them. Before finishing I need to search the project for any reads of those names outside the bindings themselves and update them. Otherwise the build breaks in places I have not touched. The comments that mention the one-letter methods in the other bindings, such as the ones about j() and c() on dirtyFlags, get the same treatment so that no cryptic name survives in any of them.

A test should inflate each affected layout through its binding and check three things. The fields handed to super are non-null and of the expected types, for example documentRecycler, llAds, rvBrowseFolder and tvBrowseRoot here. The included shimmer binding resolves from its slot. A new binding reports pending changes until executeBindings runs, and again after invalidateAll. If the project has a test that reaches the static tables by their public names, it should now use sIncludes and sViewsWithIds and check that the sizes and id-to-slot mappings are unchanged.